The item tag constant for refinedcombat:stunned in KapowEnchantmentEffect has the placeholder-like name MY_TAG. That name says nothing about the tag's purpose. The mod's constants also use inconsistent naming. The tag constant should have a descriptive, conventional name, so the code reads clearly and matches the rest of the mod.

KapowEnchantmentEffect declares a public static final item tag, MY_TAG, that points at refinedcombat:stunned. Later the effect looks that tag up in the server world's item registry and puts every item in it on cooldown for the affected player. The behaviour is fine, but the name MY_TAG sounds like leftover scaffolding. A reader has to go to the Javadoc to learn what it holds. I'll rename it STUNNED, an upper-snake-case name that matches the tag path, and I'll update the single lookup in the registry call to match.

This is a pure rename. The tag identifier, the registry lookup and the cooldown logic all stay exactly the same, so behaviour should not change. The field is public, so other classes may reference it, and I need to search the project for MY_TAG. While I'm doing this I'll bring the ModItems fields in line with the same convention too: QUANTUM_ARROW and ANCHOR_ARROW. Their references elsewhere also still need checking. A test only needs to confirm that the project compiles and that stunned items still receive the cooldown.